The KDoc comments on the ride and home tests open with bare codes such as "E1:", "E2, E6, E7:", "D6:" or "E2 retried:". These point to a scenario numbering that nothing in the test sources explains. A reader can't tell what the codes mean, and they would go stale if that numbering ever changed. Each comment should say plainly what its test checks, starting with the behaviour and not with a code. The descriptive wording already there should stay as it is. That keeps the tests readable without outside context.

Each test in RideJobsTest carries a one-line KDoc. Three open with a scenario code and a colon, such as "E1:", "E2, E6, E7:" or "D6:". A few fold the code into a phrase instead: "E2 when the lock refuses the token:", "E2 with Bluetooth off:" and "E2 retried:". The rest of each sentence already describes the behaviour well. The codes add nothing a reader of the tests can use. The same prefixes run through RideLockJobsTest, RideEndsTest and HomeJobsTest, so I'm treating this as one sweep across the test suite. Other test files probably carry them too and still need a look.

For the plain "Xn:" prefixes I drop the code and capitalise the next word. The phrase-style ones need more thought, because the code is part of the grammar. "E2 when the lock refuses the token:" becomes "When the lock refuses the token:", and "E2 with Bluetooth off:" becomes "With Bluetooth off:". "E2 retried:" has no qualifier that survives on its own. I can't make it an empty lead-in, so I start that comment at "After the Bluetooth-off failure…", which already says it is a retry.

I considered swapping the codes for a link or a lookup table. That would keep an outside numbering alive, and the point is for the comments to stand alone, so I remove them. Multi-line KDocs in the other files need the same care: "E10, E12: "can't open" on the guidance…" keeps its quoted lead, and "E4, E10, E12 for a rider…" becomes "For a rider…". Cross-references to other tests by name, like "(ChariLock's own unlock: RideTest)", stay, since they are meaningful. Only comments change here, so no test behaviour moves and there is nothing new to test. Compiling and running the suite once just confirms I haven't broken a comment delimiter.